The networking code still uses the short, unclear names f.d0, n(), h and o() for the HTTP response, its success check and its body. This makes the request handling hard to read and maintain. LocateSiteRequest should use the real OkHttp names, and its behaviour should stay the same.

Today handleResponse in LocateSiteRequest takes an f.d0. It first builds a fresh ResponseParser and returns early when PageInterceptor.isUnusableResponse says the response is unusable. After that it checks response.n() and response.h != null, then reads the body as a string with h.o() and hands it to parser.parseResponseJson. From how they are used, n() is probably the success check, h the body and o() the read-as-string call. Those map to isSuccessful(), body() and string() on okhttp3.Response. I am switching the import and the signature to match.

The same rename is happening in HelloRequest, LoginHandler, ResponseCallback and PageInterceptor, so the callers and isUnusableResponse have to accept okhttp3.Response as well. The null check on the body and the order of operations stay exactly as they are. A test should confirm that success and failure responses still parse or skip the same way, and that an empty body is handled the same way.